The contact-syncing code in StoreSysPhoneRunnable has accumulated small quality problems that make it harder to read and maintain. A local flag is declared as a boxed `Boolean` where a plain primitive is meant. A list of operations is created with a raw `ArrayList`, which draws an unchecked warning. Two helper parameters have unclear names: `contactId_` and `here`, where `here` actually holds a raw contact id. I want this file tidied so the intent is obvious from the names and the compiler warnings go away. Behaviour must stay exactly the same: same queries, same inserts, same batching.

StoreSysPhoneRunnable compares the numbers coming from the server against the numbers already stored for a contact. It queries stored numbers through `getNumbersOfContact`, which filters on `Phone.RAW_CONTACT_ID`. It adds missing numbers through `addPhones`, which builds one insert per number and sends them all in a single `applyBatch`. None of that logic is wrong. The issue is readability and compiler noise. `hasNumber` is a `Boolean` that only ever holds true or false, so the boxing adds nothing. `updateContactNameWithId` creates `new ArrayList()` as a raw type, which gives an unchecked-assignment warning. The parameter `here` in `addPhones` tells a reader nothing, even though the Javadoc already says it is the rawContactId. The trailing underscore in `contactId_` is unclear and differs from the style used everywhere else in the file.

The fixes are purely local. `boolean` replaces `Boolean`, and the diamond `new ArrayList<>()` is already used elsewhere in this file. The parameters become `contactId` and `rawContactId`, and the single use of each inside its method body changes to match. I am not touching the query selection, which is still built by string concatenation. I am also leaving alone the quirks the comments describe: exact comparison of server numbers against filtered stored numbers, duplicates added once per occurrence, and an empty batch sent for an empty array. Changing any of those would alter behaviour, and this task is meant to keep it the same.

The `@param here` tag in the Javadoc of `addPhones` should be updated to the new name, so the documentation does not name a parameter that no longer exists. The sibling classes StorePhoneServer and StorePhoneTask have the same `here` parameter and a boxed `hasNumber`, so I am applying the same renames there for consistency. The misspelled `phondObj` in StorePhoneServer is being fixed alongside. Renaming private parameters and locals cannot affect callers, since the parameter name is not part of the method signature callers depend on.

There is nothing new to test behaviourally. Existing checks should confirm the project still compiles without the raw-type warning for `ops`. A sync test would pin down that unchanged input still yields the same raw-contact phone inserts and the same name update.